Tests can wait for a cashier message dialog only through a helper that also presses one of its buttons at once. Upcoming wallet and charge tests need to wait for such a dialog and inspect it, or act on it themselves, while existing callers keep working unchanged.

Right now answerDialog in LenovoPayApiTest does everything in one step. It looks up the "txt_message" id through ResourceProxy and awaits until ShadowDialog.getLatestDialog() is non-null, showing, and contains that view. Then it reads the message text, clicks the named button and returns the text. A test that wants the dialog itself, to check which buttons it has or to read it without dismissing it, has no way in. The only options are to copy the await condition or to click something it did not mean to.

I'll move the wait into a public static dialog(Activity) that returns the latest dialog once that same condition holds. answerDialog then calls it, looks up the message id again, reads the text and clicks the button as before. The wait condition stays exactly as it is, so existing callers see no difference. ChargeTest imports both helpers. A test should pin down that dialog() returns while the dialog is still showing, and that answerDialog still returns the message and dismisses through the button.